In the pH sensitivity dialog, the private helper that builds the current-pH marker list for the points panel is named `removeListeners`. Nothing about that name fits: it removes no listeners. It only builds one marker per cluster at the spectrum's current pH. Anyone reading the two places that refresh the points panel is misled about what happens there. The helper should have a name that describes what it actually does.

Both places that refresh `pointsPanel` call `setData(dataKeys, rightValues, leftValues, removeListeners())`, and each follows it with `setView` using the compound bounds and the spectrum's pH and spec frequency. The helper's Javadoc says it builds one (current spectrum pH, cluster center) marker per cluster in the snapshot, in cluster order. Its body reads the spectrum from the host's compound navigator, asserts that `dataSet` and the spectrum are non-null, and takes `spectrum.getPh()`. So the name `removeListeners` is simply wrong, and a reader could reasonably suspect a side effect that detaches listeners before the data is replaced.

I'll rename it to `buildCurrentPhMarkers`, which matches the Javadoc, and update both call sites. The body, the raw `List` return type and the argument order to `setData` stay as they are, because this is a pure rename. Since the method is private, no other file should refer to it. Still, I should search the rest of the class for any other `removeListeners` reference before finishing. No behaviour changes, so no new test is needed. Existing tests of the dialog's point loading should pass unchanged.